MainActivity and the screens that open each other refer to navigation through cryptic helpers like e_2, a_2.a(...).l(...) and c_2.d(...). These are hard to read and don't match the Navigation library that anyone touching the code knows. Navigation should read as the standard library API so it can be understood and maintained.

Right now MainActivity imports androidx.navigation.e_2 and builds it with the activity, R.id.fragment_container and R.xml.main_graph right after setContentView. Elsewhere the same object is found with a_2.a(activity) and navigated with .l(dest, bundle, options, extras), and bundles come from com.bumptech.glide.c_2.d. None of these names say what they do. The call in MainActivity is the one that sets up the controller against the container and graph, so I rename it to NavController and keep the same three arguments.

The other call sites have to change alongside it. Lookups become Navigation.findNavController(activity, R.id.fragment_container), l becomes navigate, the bundle helper becomes bundleOf, and the extras helper becomes FragmentNavigatorExtras. I pass the container id explicitly because it is the same one MainActivity registers. Tests such as HomeTest and MusicTest use the old helpers too. They should still open the article and lyrics destinations through the renamed calls and see the same fragments.